In the ranking module's category grid, an empty filler cell is added only when a category's total product count is odd. When a category has more products than the grid displays, that check can be wrong. The displayed products can then leave an unfinished row, or a filler cell nobody needs. The filler should follow the number of products actually shown, so the grid always ends in full rows of two.

Right now the mapper decides whether to append an empty MRNK02AProductEntity by checking whether rankList's size is odd. A null list counts as zero. The display only shows up to PRODUCT_DISPLAY_COUNT products, though, so parity of the full list is the wrong thing to test. Say the list is longer than the cap. An odd list size whose displayed portion is even gets an unnecessary filler, and an even list size whose capped count is odd gets none. That only works out if the list size has the same parity as the cap. I'll compute the shown count as the size, defaulting to zero when null, capped with coerceAtMost(PRODUCT_DISPLAY_COUNT). The filler then depends on whether that number is odd.

The alternative is trimming rankList itself, but that changes data other code may read, so I'm keeping the list intact. I'll also update the comment so it refers to the shown products. It's worth checking how the cap is applied downstream, and whether the filler, once appended, actually shows after the capped items. Tests should cover a null list, odd and even sizes below the cap, a size equal to the cap, and sizes above the cap.